The event and status types this proxy code uses have moved. They no longer live in com.ralrivel.client.api as Event and Status. They are now b_2 and e in com.ralrivel.a.a. The base session thread's sendStatus already takes the new types, so the local host proxy fails to build wherever it still names the old ones. The proxy needs to work with the relocated types and keep every behaviour the same: the same error categories, the same messages, the same Stopped report and the same canPlay handling. Without that, playback sessions cannot be built or run.

Today LocalHostProxy imports Event and Status from com.ralrivel.client.api and uses them everywhere. The status field starts at Status.OK. Constructor socket failures throw DrmException with Status.SystemCallError. The periodic seed check reports TamperDetected with several serror codes. The native result switch maps codes to BadMedia, OutOfMemoryError, LicenseExpired, ClockTamperDetected, HeartbeatError or AlreadyPlaying. setError takes a Status, and stopWithError takes a Status and sends Event.Stopped through sendStatus.

The need comes from the types moving. SessionThread.sendStatus now takes a b_2 state and an e status, and it calls the listener through a rather than onEvent. Provisioner, TerminateThread and RelayThread already use com.ralrivel.a.a.b_2 and e, for example b_2.Terminated, e.OK and e.TamperDetected. So this class is out of step. stopWithError can no longer pass an Event into sendStatus. setError also has callers, such as RelayThread passing e.TamperDetected, that now hand it an e.

I want a straight substitution. The constant names are the same in the new enum: OK, SystemCallError, TamperDetected, BadMedia, OutOfMemoryError, LicenseExpired, ClockTamperDetected, HeartbeatError and AlreadyPlaying, with Stopped on b_2. Every use therefore maps one-for-one, and no message text or control flow changes. I could write fully qualified names or keep a conversion layer from the old client types. But Java has no type aliases, and keeping two parallel enums would mean converting at every boundary and risking drift between them. Importing the new types directly matches what the neighbouring classes already do. I also bring in c from the same package. Whether the rest of the file actually uses it still needs a check; if nothing does, it is only an unused import.

The short name e raises one edge case: a catch variable named e would shadow the type. Provisioner had to rename its catch variable to ex for that reason. In this file the constructor's IOException handler and the seed-check Exception handler already use ex, so e.TamperDetected inside them still resolves to the type. I need to check for any other local or parameter named e in the parts of the class I am not touching. The setError and stopWithError parameters stay named status, so they do not collide.

Beyond this file, DrmException's constructor probably needs to accept e, since Provisioner and this class both pass e values into it. I should confirm that, along with any subclass overriding setError or calling stopWithError. Anything else still importing com.ralrivel.client.api.Event or Status also needs a look. The signature change on setError and stopWithError is public, so external callers have to switch types too.

Tests should fix the behaviour as unchanged. setError with e.AlreadyPlaying must set closed and failed and clear canPlay, while any other status leaves canPlay alone. stopWithError must deliver b_2.Stopped to the listener with the asset path and encrypted flag in the options, and must leave failed unset. A few native result codes are worth checking: 2 should give BadMedia with "Unsupported file format (lhp:d)", 8 should give OutOfMemoryError, and 106 should give AlreadyPlaying with its message. Finally, a server socket failure in the constructor should still surface as a DrmException carrying SystemCallError.